The SSO service and callback proxies, along with the user protocol fragment, use vague parameter and local names like obj, paramView, paramBundle and localView1. This makes the IPC marshalling and fragment lifecycle code hard to read. Rename them to descriptive names without changing behavior.

In SsoServiceProxy.callback the Bundle argument is named obj. It is null-checked, then a 1 and the bundle are written to the parcel, or a 0 alone. It is also passed on to the default implementation when transact returns false and getDefaultImpl() is non-null. A name like obj hides that this is the request payload. I'll rename it to bundle in all four places in the method. IPCCallbackProxy.callback has the same shape and gets the same treatment. In UserProtocolFragment, the lifecycle parameters become savedInstanceState, view, inflater and container, following the usual Android names, and the inflated title bar and its layout params get names that say what they are.

This is purely a rename. The interface token, the transaction code 1, the write order and the fallback logic stay exactly as they are. Since Java parameter names are not part of a method's signature, callers and overrides are unaffected, so nothing else has to change. The existing behavior tests should still pass. A useful check is that the parcel written for a null bundle and for a non-null bundle is identical to what it was before.